The mall second-page adapter has a `setGoodsList` method that fills the bottom goods list without refreshing the inner adapter. It appears to have no callers and makes the list's data flow misleading. It should go, and the comment describing how that list gets filled should be corrected.

At present, `setGoodsList` either clears `bottomGoodsEntityList` and then appends, when its oddly named `isFefresh` flag is true, or it just appends. It never tells the `DtkShopAdapter2` built around that list to refresh. The inner adapter wraps the same list, so a caller would mutate data behind the adapter's back and the grid would not update until something else redrew it. The comment near the layout-manager setup also says the list is "filled by setGoodsList". Because no other code file is touched, I expect nothing calls the method. I still need to search the project, including any XML or reflection use, before deleting it.

I am removing the method rather than fixing it to add the missing notify, because an unused and half-working entry point only invites misuse. The comment should then say the list stays empty until goods are handed on, and the EmptyView covers that empty state. Nothing here lends itself to a unit test. A compile check is the best confirmation that no callers remain, plus a quick look that the goods section still shows the EmptyView when the list is empty.